Database read failures in the DAO `read` methods are swallowed silently. A caught SQLException just turns into a null result, so a broken query can't be told apart from a missing row. We want these failures to show up in the Android log so they can be diagnosed, while callers keep getting null as before.

Right now `FormTemplateCompletedDAO.read` looks up by `getFormTemplateCompletedId()` through `helper.getFormTemplateCompletedDao()`. If `queryForId` throws a `java.sql.SQLException`, the catch block is empty and the method returns the still-null `formTemplateCompleted`. The Javadoc says outright that the failure is not logged. Many sibling DAOs (Driver, Job, ANS codes, IncomingMsgQueue and others) follow the same pattern. So a corrupt table or schema mismatch looks exactly like "not found".

I'm keeping the return contract. Null on failure is documented, and callers probably depend on it, so rethrowing would be riskier. Instead I'm adding a `Log.e` with the shared "ApexRMS" tag and a message naming the entity and `read()`, followed by `e.toString()`. Every DAO gets the same treatment so the logs are consistent. The Javadoc also needs updating to say the failure is logged. This file probably needs an `android.util.Log` import, which I still have to check. A test should force `queryForId` to throw and confirm that null comes back and a log entry is written.